The two education-level helpers have their names swapped: the one that turns a level number into its display label is called `getEduIndex`, and the one that turns a label into a number is called `getEduName`. Every reader trips over this. Each name should describe what its function returns, with no change to the text shown on the resume screens.

The config class has two lookup functions over the same education table. One takes a `label: String` and returns an `Int`, mapping "不限" to 0 and "初中" to 1. The other takes an `index: Int` and returns the matching label `String`. Their names are backwards: the Int-to-label function is named `getEduIndex`, and the label-to-Int function is named `getEduName`. So the resume screens, the picker adapter and `EducationActivity` all call `getEduIndex(school_level)` to get the text they display. That reads as if they want a number.

I am swapping the two names rather than adding clearer aliases, so no misleading name stays around. Both signatures and the `when` tables stay exactly as they are, so the displayed text does not change. Every call site that converts `school_level` for display switches to `getEduName`. That covers both `ResumeActivity` variants, `ResumeDialogPickerInitAdapter1` and `EducationActivity`. The call sites reach these helpers through `BaseInfoConfig`, which probably points at this same class.

Any caller of the old String-to-Int function still needs a look so it moves to `getEduIndex`. After the swap, each name has only one parameter type. A stale call left on the old name should therefore fail to compile rather than quietly pick the wrong direction.

The `!!` on `school_level` is a separate issue and is not part of this rename. A test should pin down that `getEduName(1)` returns "初中" and `getEduIndex("初中")` returns 1.